MapiTask no longer builds. Several helpers it depends on have been renamed in other classes: the MapiMessage factory and named-property setter, the property-set GUID accessor, the recurrence occurrence generator and the calendar parser. MapiCalendar, MapiMessage and FollowUpManager are being moved to the new names, and MapiTask has to follow. The result should be unchanged: converting a task to a MapiMessage must write the same named properties with the same values and property sets. Weekly recurrence handling and iCalendar loading must also behave exactly as they do today.

Today `toMapiMessage` creates a `MapiMessage` from the task's own property collection and attaches the task's named-property mapping storage. It then writes a long run of named properties, each identified by a long ID plus a property set. These are percent complete as a double over 100, actual and estimated effort, the due, start and completed dates when they are not `DateTime.MinValue`, last update, history, status, task mode, state, acceptance state and the reminder fields. The reminder-override, play-sound and file-parameter properties are only written when `reminderFileParameter` is non-empty. A recurrence blob goes under 33046 in the TASK set. The flag-writing helper sets seven boolean properties from bits 0x01 through 0x40 of `flags` using a `GuidGenerator`. `updateNextOccurrence` calls the occurrence generator when a weekly pattern's end type is 8225. The calendar import path runs `CalendarParser` and hands the result to `TaskConverter`.

The file breaks because every one of those calls goes through a name that has changed elsewhere. `MapiMessage` now exposes `createFromCollection` as its factory and `setLidProperty` as the setter for long-ID named properties. MapiCalendar and MapiMessage's own internals are moving to `setLidProperty` as well. The property-set and GUID objects are handed over through `copy()` rather than `toByteArray()`, which FollowUpManager is also switching to. The recurrence and calendar-parser renames probably belong to the same sweep. MapiTask is simply out of step with all of this.

I'm treating this as a strict rename and nothing more. I could add forwarding aliases under the old names so MapiTask compiles untouched. That would leave two spellings for the same operation just as the sibling classes are dropping the old one, so I'll update the call sites instead. Every argument stays where it is. The type codes (3, 5, 11, 64, 258, and 31 or 30 depending on `isStoreUnicodeOk`), the long IDs, the tags passed to `createDateTimeProperty` and the choice between `options`, COMMON and TASK must all survive unchanged. A slip in any of them would quietly write the wrong property.

The part I need to check is what `copy()` returns. Before, the setter always received raw GUID bytes. Elsewhere `setLidProperty` receives a property set object (MapiCalendar), a GUID string (MapiMessage) or the result of `copy()` (FollowUpManager), so there are probably several overloads. I have to confirm that `copy()` on `options`, on the known property sets and on `GuidGenerator` resolves to an overload that stores the same GUID as before. The `GuidGenerator` in the flag helper is built from a decoded byte table. I leave that table as it is and only change how the instance is passed.

The remaining calls move the same way. The weekly branch with end type 8225 switches to `collectOccurrencesFrom`, passing the same cloned pattern end date. I'm assuming it returns the same collection type that `dc` holds, and I'll check that it does. The import path switches to `CalendarParser.load`, still passing `input` and `guessEncoding` through. Code that stays unchanged around these calls, such as the `MessageSize` check, `getStringEncoding` for the reminder file name and the not-supported guard, needs no edits. I still need to search the rest of the project for leftover callers of the old names.

Tests should pin the output, not the method names. One test converts a populated task and reads back each long-ID property under its expected set, for example 33026 as percent/100 and 34072 in COMMON. It should also confirm that the dates are absent when they are MinValue and that the reminder-file trio appears only when a file parameter is set. A second test sets each flag bit and checks the matching boolean. A third runs a weekly task ending by date to check the next occurrence, and a fourth round-trips an iCalendar task through the loader.